The apartment section binding class does not build: its constructor passes its arguments to the base data-binding class in the wrong order. It also offers no way to inflate its amenities section layout, so list rows cannot create it. The class should compile and be inflatable from that layout.

Right now the `ApartmentSectionBaseBinding` constructor calls `super(0, root, component)`. `ViewDataBinding`'s constructor takes the binding component first, then the root view, then the local field count, so this call probably fails to compile. I'll reorder it to `super(component, root, 0)` and keep zero local fields. The section, button and title assignments stay as they are. `ApartmentDetailsBinding3` has the same wrong order, so I'm fixing it the same way.

The class also needs a static `inflate(LayoutInflater, ViewGroup, boolean)`. `CalendarViewBinding` inflates by hand and checks its one child, `calendar`, with `findViewById`. I can't do that here because this class is abstract and a `ViewDataBinding`. The concrete subclass has to come from the data-binding mapper, so I'll delegate to `DataBindingUtil.inflate` with `R.layout.adapter_apartment_details_section_amenities` and pass `attachToRoot` through unchanged.

One risk: if the mapper doesn't map that layout to this class, the result could be null or the wrong type. That mapping still needs a check. A test should confirm that inflating returns a non-null binding with the section, button and title filled in. It should also confirm the root is attached to the parent only when the flag is true.